On the Mine tab, pulling the page down does nothing useful. The profile is not fetched again from the server, so the company and other details stay stale until the app restarts. The page may also show the pull-to-refresh library's own "The content view in SmartRefreshLayout…" notice instead of the profile card. Pulling down should fetch the employee profile again, finish the refresh animation, and leave the profile card and company name on screen. Staff who switch or update their details expect this gesture to work.

The Mine tab is wrapped in a SmartRefreshLayout, and the binding exposes it as refreshLayout. When that layout cannot find its content view, it draws a notice whose text starts with "The content view in SmartRefreshLayout". That probably hides the real card, and the pull gesture has nothing to move. I also need to check what MineFragment does on refresh. Most likely no listener calls the profile load, /qdp2-housekeeper/v1/api/user/getEmpInfo, again, and nothing ends the refresh. The state would then never return to None.

The fix goes in the Mine layout and fragment, not in the tests. The refresh layout needs one proper content child so the card is laid out inside it. Its refresh callback should ask the view model to load the profile again, and the refresh should finish once that load returns. I prefer reusing the load the fragment already makes on first show over adding a separate request. That keeps one code path filling mCompanyText. One edge case: the refresh must also finish if the request fails, or the header stays stuck.

The test in HomeTest opens main, clears the first-use guide and chooses tab 3. It waits until company is shown and reads "Green Park Property", and checks that the placeholder notice is absent. After awaitQuiet it counts the profile requests already made. Then it drags rlCard down by 600 where it is drawn. It waits for the count to rise and the refresh state to return to None, and checks that company is still shown. Counting after the page settles means the first load is not mistaken for the reload. The class comment should mention N1.